The contacts screen has no way to ask for fresh details of the flat it currently shows, so stale flat data stays on screen. It should be able to request an update for the active flat and get the current details from the server.

Right now ContactsViewModel only loads the active flat. loadActiveFlatData queues a ModelActionRunnable with action 1 on businessExecutor and returns at once. Nothing lets the screen ask for updated details of the flat that activeFlat already holds. The sibling view models now reach the base class executor through the name executor instead of businessExecutor. So loadActiveFlatData probably has to switch to executor too, or it may stop compiling. The constructor parameter is still called businessExecutor, so I need to check what BaseViewModel exposes now.

I'll add a refresh method that reads activeFlat.value?.flatId and, when it is present, queues a DispatchRunnable carrying that id and action 6 on the same executor. A null flat or a null flatId is a quiet no-op. With no flat loaded there is nothing to refresh, and sending an empty id would be worse. The runnable runs off the main thread, so results come back through the event bus, like the other loads. A test should check that a flat with an id queues exactly one runnable with that id. It should also check that a missing flat or id queues nothing.